The vaccine safety bag screen's binding has no typed access to the buy button or the back arrow. Code in VaccineSafetyBagFragment has no direct handle on either, so it cannot wire up purchase or back navigation through the binding. The binding should expose both views, the buy button as a TextView and the back arrow as a plain View. Binding should still fail with the usual missing-view error if either one is absent from the layout.

Today FragmentVaccineSafetyBagBinding.bind looks up icon, the text and step views, scrollView and title inside the missingId block, then hands them all to the constructor. Nothing looks up button21 or back, so the fragment cannot reach them. I want to add both lookups by R.id.button21 and R.id.back using ViewBindings.findChildViewById, with the same null check that breaks to the missing-ID path, so a layout lacking either view fails in the same way as the other required views.

I could widen the constructor, as the choose-city binding does with its extra views. But that changes the public signature and every caller of it, which I would still have to check. Instead I make button21 and back non-final public fields. I build the binding with the existing constructor, assign the two fields afterwards, and return it. The cost is that the fields are mutable and not @NonNull. Direct constructor callers get nulls there, while bind always fills them. The ConstraintLayout cast of rootView still happens only after every child is found, and the two new lookups come before it.

A test should inflate the layout and check that both fields are non-null and that button21 is a TextView. It should also check that a root missing either ID throws the missing-view exception rather than returning a half-filled binding.